In DeviceLockManager, the locals in the lock-enable and update-order-lock flows are named deviceUnlockByOrderResponeInfo and deviceUnlockByOrderRequestInfo. Neither flow is unlock-by-order: one asks whether the device lock is enabled, the other updates an order's lock setting. The names look copied from another feature, and they mislead anyone reading or debugging these paths. Please give these locals short names that describe what they hold, and leave behaviour exactly as it is today. This matches the naming cleanup going on in related order classes.

Two listener callbacks handle responses in this class, and two methods build requests. Each listener casts the incoming object to a BaseResultWrapper of DeviceLockerEnableResponeInfo and stores it in a local called deviceUnlockByOrderResponeInfo. It dismisses the small loading dialog before that. It treats code 1 as success and passes data.IsLock to either mIDeviceLockEnableLockLoad or mIDeviceUpdateOrderLock. On any other outcome it shows a long toast when the server message is non-empty, then calls failed(). The request builders do the same kind of thing. One fills a DeviceLockerEnableRequestInfo with the OrderID, and the other fills an UpdateLockerRequest with OrderID and IsEnable. Both store the object in a local called deviceUnlockByOrderRequestInfo and post it with the timeout from MyValues.

The trouble is only in the names. "Unlock by order" is a different operation from either of these flows. When I read the enable-lock path, the name makes me wonder whether the wrong request type is being sent or the wrong response parsed. The request local in the update path is an UpdateLockerRequest, yet its name claims it is unlock-by-order request info. The misspelled "Respone" in the local name also adds noise. The type names keep that spelling, and I am not touching them here.

I am renaming the response locals to result and the request locals to request. These variables live for a few lines inside one method, and the declared type already says what they are. A long descriptive name such as enableLockResult would mostly repeat the type. The short generic names also match the cleanup happening alongside in AfterStartOrderMananger, where req becomes result, and in MainActivityPresenter, where ShortCutModel becomes shortCut. A reader moving between these classes then sees the same convention.

The code suggests a bigger refactor. The two listeners are nearly identical, so I could fold them into one shared handler that takes the callback and the log text. I am choosing not to. The callback interfaces differ, the log messages differ, and mixing a structural change into a rename makes review harder and the risk less obvious. If it is worth doing, it can be its own change. I am also leaving the comments and the escaped log strings exactly as they are.

Because this is purely a rename, the edge cases are the ones the code already has, and they must come through untouched. The null check on the wrapper before reading code stays. The empty-message check before the toast stays. The dialog still closes before either callback runs. In the request builders, any exception is still printed and swallowed without invoking the caller's callback. The thing to watch is that every reference inside each method moves to the new name, including result.data.IsLock and result.msg in both listeners and the toMapPrames argument in both builders. The compiler will catch any I miss, since the old names will no longer exist. No other file should refer to these locals, because they are method-scoped.

A test only needs to show that the behaviour did not shift. For each listener, feeding a wrapper with code 1 should call success with data.IsLock. A wrapper with another code and a non-empty msg should toast and call failed(). A null object should call failed() without a toast. In both cases the dialog should be dismissed first. For the builders, the posted parameter map should still carry OrderID, and IsEnable for the update request, and should still go to DEVICE_LOCKER_ENABLE and DEVICE_UPDATE_ORDER_LOCKER respectively.